The tests for Bluetooth printer scanning cannot cover a second scan started while one is still running. Robolectric's Bluetooth adapter never broadcasts that discovery started, or that it finished after a cancel. A real phone sends both, a moment after the call. So the fake phone cannot reproduce the late "finished" from the cancelled discovery that can end the new scan early. The test adapter needs to send these broadcasts the way a phone does, so this race can be exercised and pinned down.

The printer code is being changed so a new scan stops the old one through stopScan, receiver included. Its receiver now waits for ACTION_DISCOVERY_STARTED before it treats ACTION_DISCOVERY_FINISHED as the end of its own scan. Under Robolectric's stock ShadowBluetoothAdapter, startDiscovery and cancelDiscovery only flip the discovering state and send no intents. With that adapter the receiver would never see a start, so no scan would ever finish in tests. The cancel-then-late-finish ordering would also never happen. The host shadows already fake the WebView for the Phone harness, so a BluetoothAdapter shadow belongs alongside them.

I'll subclass ShadowBluetoothAdapter. startDiscovery schedules ACTION_DISCOVERY_STARTED and then defers to super. cancelDiscovery schedules ACTION_DISCOVERY_FINISHED, but only if isDiscovering() was true before the cancel, because a real stack sends no "finished" for a discovery that wasn't running. I'd rather post each broadcast to the main looper through a Handler than send it inline. Sending inline would deliver it while the caller is mid-way through replacing its receiver. That would hide exactly the race being tested, where the old discovery's "finished" reaches the newly registered receiver. RuntimeEnvironment.getApplication() sends the intent.

The shadow probably still needs registering wherever the other host shadows are listed in the Robolectric config. That needs a look. Any existing test that ends a scan through the harness likely relies on a "finished" broadcast, and must now let the posted "started" arrive first. The new test should start a scan, start another, and report a found device. It should then show no scanFinished and the adapter still discovering.